Two leaks show up in the library's behaviour. Searching words leaves the database open afterwards. In the example-sentence list, a sentence with no translation shows the previous row's translation when a row is reused, instead of nothing. The database should be closed after a search, and untranslated examples should show an empty translation. Tests should pin down both.

The word search loop in WordService builds its list and returns without closing the cursor or calling dbHelper.close(). Its own comment says so. So after words.search("wa") the helper's database stays open. Other query methods close the helper but not their cursors, so I'll close the cursor everywhere and close the helper in search too. Later calls such as getByWord should still work, since each one probably opens the database itself; I want to confirm that. In the test, right after the search, I'll assert that db.db is not open.

In ExampleSentenceAdapter, a null translate makes the fill fail inside the try, and the catch swallows it. The recycled row therefore keeps the text it already had. I'll keep the catch-all and handle null up front, showing an empty string, so a missing translation is a normal case and not an error. The test adds a third sentence, "book", with no translation. It reuses the row that just showed "पानी" and expects the translation view to be empty.